The splash screen reads the saved login token through a store accessor with an unclear single-letter name, `f`. It also imports `q4.g_2`, a reference whose purpose is unclear. The splash screen should read the token through the store's descriptive string accessor, with the empty-string fallback kept, and import the status bar helper it relies on.

In `onViewCreated`, `SpalashActivity` pulls the token with `getDefaultStore().f(AppConfig.tokenKey(), "")` and falls back to an empty string, so `storedValue` is never null. The call `f` does not say what it returns. Other screens that are changing alongside this one now use `decodeString`, `decodeLong` and similar accessors, such as the token read in the about screen and the web screen. I'll switch the splash read to `decodeString(AppConfig.tokenKey(), "")` and keep the `?: ""` guard. That way a missing key still gives an empty token, and the delayed navigation that follows behaves as before.

The `q4.g_2` import goes, and `QMUIStatusBarHelper` comes in its place. The activity body probably uses the status bar helper somewhere below, and that still needs a look to confirm. Renaming the call alone would be a partial fix if other places in this file still call the short-named accessors, so I'll scan for them. A test should check two things: a saved token reaches `storedValue` unchanged, and an absent key gives an empty string, not null.